The pay page keeps showing QR codes for whoever used the app first. After another user logs in, the season and year codes still encode the earlier user's ID, or whatever stale files are left in the files dir, so scanning pays against the wrong account. Each time the page opens, both codes should encode the current user's ID, even when old files already exist.

In PayFragment, the two code images in the files dir are only generated when neither picYear.png nor picSeason.png exists. Once both are there, the fragment decodes whatever they hold at 280x280, so Constants.userName is never encoded again. Dropping that guard is not enough by itself, because ImageLoader.saveBitmap also refuses to write when the file exists and reports true, as if it had saved. So I regenerate both codes on every open and make saveBitmap delete an existing file first. If that delete fails, it now returns false rather than pretending the save worked. I prefer this to encoding the user ID in the file name, which would leave old files piling up, and to deleting them only at logout, which misses leftovers from earlier runs. While I'm in onCreateView, I also pass false as attachToRoot to the inflate call. As it is, inflate attaches the layout to the container and returns the container, which is probably wrong to hand back from a fragment.

The test should seed both files with junk bytes before opening the pay page. It should then check that each decoded QR encodes the right plan name and the current user ID, which proves existing files get overwritten rather than reused.